The docking bar code has small leftovers that make it harder to read: a cast-heavy copy loop in removeAll, temporary variables that only pass a title along, a qualified reference to the bar where a plain one would do, and an unused component lookup in the sliding path. I want these tidied so the code reads cleanly, with docking, floating and sliding behaving exactly as they do now.

Right now removeAll walks over dockables.toArray() and casts each Object back to Dockable. The copy is needed, since detach removes entries from the list as it goes, but a typed copy of the list keeps that safety and drops the cast. In the floating path the title goes through a local before reaching frame.setTitle, and the location fallback uses SwingDockingBar.this. Plain this means the same object only if that code runs directly in a SwingDockingBar method and not inside an inner or anonymous class, so I need to confirm that before changing it. In the sliding branch, dockable.getComponent() is stored in a local that is never read, so I can drop it once I check that getComponent has no side effect the sliding setup relies on.

Nothing here should change behaviour. A test should check that removeAll still detaches every dockable and leaves the list empty. It should also check that a floated or sliding dockable's frame still gets the dockable's title, and that a floated frame without a saved location is still placed relative to the bar.